The product list misbehaves after users interact with it. Dragging a row forward leaves it one slot short of where it was dropped. With a filter active, the full product list ends up in an order that does not match what was dragged. Tapping delete can remove a different product once rows have shifted. Tapping a row during a layout change can crash. Refreshing the products while a filter is active compares against the wrong list. Each of these should follow what the user sees: drops land where shown, the full list keeps the same order, the tapped item is the one acted on, and taps on rows in transition are ignored.

Today `updateProducts` builds its `ProductDiffCallback` from `products`, the full list. RecyclerView is showing `filteredProducts`, so when a filter is active the diff describes changes between lists the adapter never displayed. The old side of the diff has to be the list that is on screen, `filteredProducts`. Swapping that one argument is the whole fix there. The field assignments after the diff do not change.

`moveItemInLists` has two separate faults. In `filteredProducts`, a forward move inserts at `toPosition - 1`. The comment above it shows this: 1 to 4 on [A,B,C,D,E] gives [A,C,D,B,E]. RecyclerView's move semantics put B at index 4. The adapter's data then disagrees with the rows RecyclerView has already animated, so the forward branch should insert at `toPosition` like the backward one. In `products`, the item goes back in at `toPosition` as if that were an index into the full list. With a filter active it is not, and hidden products between the visible ones shift the item somewhere arbitrary.

I considered mapping `toPosition` into a full-list index by counting hidden items. Anchoring on a neighbour is simpler. Before anything moves, I read the product currently at `toPosition` in `filteredProducts`, which is the row the item was dropped onto. After removing the item from `products`, I look up that target's index there. I insert just before it for a backward move and just after it for a forward move, so the relative order in `products` matches `filteredProducts`.

The edge cases need checking. When `fromPosition == toPosition` the target is the item itself and its index would be meaningless, so I skip the `products` step when `target == item`. If both fields point at the same list, the first step has already moved the item. Working it through: on a forward move the target sits just before the item, so removing the item and reinserting after the target puts it back at the same index. On a backward move the target sits just after the item, and inserting before the target restores it. The step is idempotent, and the comment should say so rather than warning about a double move. If the target is somehow missing from `products`, `indexOf` returns -1 and the insert index would be wrong. That probably cannot happen while both lists stay in sync, but it is worth a look.

The delete button uses `absolutePosition`, which is captured at bind time. After a delete, rows below it shift without being rebound, so a later tap can remove the wrong product. Reading `getAbsoluteAdapterPosition()` on the holder at click time fixes that. When the holder is mid-removal it returns `NO_POSITION`, and the click should just return. The `notifyItemRangeChanged` call stays, now keyed on the clicked position. The row click handler already notes that `getAdapterPosition()` can be `NO_POSITION`, and that `get(-1)` throws there. The same early return applies.

Tests should cover these cases:
- Moving from 1 to 4 on [A,B,C,D,E] yields [A,C,D,E,B].
- A backward move still lands at `toPosition`.
- With a filter hiding some products, a move leaves `products` in the same relative order as `filteredProducts`.
- A move where both fields share one list is correct.
- A same-position move leaves the lists unchanged.
- Two consecutive deletes without a rebind remove the products the user tapped.
- A click while the position is `NO_POSITION` does nothing instead of throwing.
- `updateProducts` with a filter active dispatches changes consistent with the displayed rows.